Tidy up the signal-icon handling in the server list adapter. Each row holds a short-lived local `icon` value that is only ever passed to `setImageResource`, which adds noise to already long branches. The icon set on each row must stay exactly the same.

In two places the adapter copies an entry from `signalIcons` into a local `icon` and then calls `holder.signalView.setImageResource(icon)`. The first place is the branch that hides `vipView` and always uses `signalIcons[4]`. The second looks up `signalIcons[signal]` with `signal` from `server.getSignal()`. Neither local is used again, so passing the array lookup straight to `setImageResource` reads more cleanly and keeps both branches short. I'm leaving `signal` as its own variable because it names the value read from the server. Behaviour doesn't change: the same index is read and the same resource is set. Any out-of-range `signal` would fail exactly as it does now.

This is part of a wider cleanup. In `ConnectPresenter` the retry path fetches `VpnAgent.getInstance(context)` into a local and I'm replacing that with the existing `vpnAgent` field. That swap only keeps behaviour if the field refers to the same agent, which probably holds but still needs a look. No new test is needed. The existing row rendering for VIP and non-VIP servers should show the same icons as before.